The job repository talks to the server through the HTTP client and JSON library, but every call goes through short, cryptic type and method names such as `f.i.b.b.r_2`, `f.f.d.y` and chains like `.b().a().a(...)`. Nobody can tell from reading it what body is sent, what response is expected or where the callback is attached. The same pattern runs through the other repositories and stores. I want these calls written with the libraries' real, descriptive API names, with request bodies, parameters, URLs and callbacks exactly as they are now, so the networking code can be read and maintained.

Right now each method in `JobRepository` builds a request with `ApiRequestFactory.create(...)` and then either `post(url)` or `fetch(url)`. When saving a job, the builder is held as `f.i.b.b.r_2`. `job.toString()` is passed through `new f.f.d.A().a(...)`, cast to `f.f.d.y`, and given to `request.a(...)`. The builder is then cast to `f.i.b.b.f_2` and ends with `.b().a().a(new JobSaveCallback(...))`. `validateStore` and the note-adding method hold a `f.i.b.b.q_2`, call `a(name, value)` for `store_id` or `notes`, and cast to `f.i.b.b.h_2` before the same three-call chain. The fetch methods chain `.b().a().a(...)` straight off `fetch(url)`. The code works, but the names are unclear, so a reader has to guess the semantics.

The names map one-to-one onto the Ion and Gson APIs. `r_2` is `RequestBuilder` and `q_2` is `MultipartBodyBuilder`. `f_2` and `h_2` are the `Builders.Any.F` and `Builders.Any.M` views. `f.f.d.A`/`f.f.d.y` are `JsonParser`/`JsonObject`, and the single-argument `a` on the parser is `parse`. On the builders, `a(json)` is `setJsonObjectBody` and `a(k, v)` is `setMultipartParameter`. The chain `b().a().a(cb)` reads as `asString().withResponse().setCallback(cb)`. I'm making a name-for-name substitution and keeping the fully qualified names, the casts and the order of calls. That way each call site changes in a purely mechanical way and the behaviour can't drift. I could also retype what `ApiRequestFactory.post` returns so the casts go away, or add imports and tidy the methods. Both would spread into the factory and every caller, and that is a separate cleanup.

A few things must hold exactly as they do now. The value returned by `post(url)` is used as a `RequestBuilder` in one method and as a `MultipartBodyBuilder` in another, and is cast to `Any.F` or `Any.M`. Those casts have to stay valid at runtime, so the static types I write must match what the factory actually returns. Parsing `job.toString()` still assumes it yields a JSON object. If it doesn't, the cast fails as it does today. I'm not changing that assumption here, but it's worth noting. Parameters are still set before `asString()`, so the body is complete when the request is sent.

The same mapping has to be applied consistently across the other repositories and stores: `EntityStore`, `EntityRepository`, `CompanyRepository` and probably more. There, `addProperty` replaces the one-argument-pair `a` on the JSON object. In `EntityStore`, the background-task builder becomes AsyncJob's `doInBackground`, `doWhenFinished`, `create().start()`. Any file I miss would still compile against the old names, so I should search the project for the remaining cryptic references rather than rely on the compiler alone.

A test should pin down the wire behaviour rather than the names. Saving a job should post to the feature JSON path with a JSON body equal to `job.toString()`. `validateStore` should send a multipart field `store_id` holding the member code. Adding a note should send a `notes` field to the job's notes path. The fetch methods should hit the same URLs as before. Each callback (`JobSaveCallback`, `JobCallback`, `StoreCallback`, `StoreValidateCallback`, `JobNoteCallback`) should receive the response together with its string body.